Requests to the mobile API put the login, password, token and check name into the form body without encoding them. A login holding characters such as "+", "&", "=" or Polish letters therefore reaches the server wrong, and login fails. These values should arrive exactly as the user typed them.

Today Connection builds each request body with String.format, dropping login, password, token and check_name straight into "key=value&..." text. A "+" then reads as a space, an "&" or "=" breaks into a new field, and non-ASCII letters depend on how the body bytes are written. I plan to wrap each free-text value in Uri.encode while building the body. The other parts of the request building still need a look, but method, region, file_extension and status seem to be fixed values and can stay as they are. The file field already goes through encodeBase64.

LoginTest should pin this down with a login like "jan+żółw&x=y@example.com" that must round-trip through account creation and login. In MiscJobsTest I also want to check that a reply other than 200, from a wrong path on the same server, gives the errorCode2 dialog, just as no server at all does.